The privacy consent dialog works, but its code is hard to read. The decline callback is called `cancel2`, which says nothing about what it does. The link colour has the throwaway name `colorSpan1`. The span for the user agreement link is `protocolProtocol`. The two links open the privacy screen with bare numbers 0 and 1, and only a comment says which number means which document. I want these names to say what each thing is, and the link targets to be named, without changing how the dialog behaves. This matters because a wrong number silently opens the wrong document.

Right now `PrivacyDialog` takes two callbacks, `sure` and `cancel2`. It builds a `SpannableString` from the dialog text and finds 《用户协议》 and 《隐私协议》 with `indexOf`. Over each it lays a `ClickableSpan` and a `ForegroundColorSpan` covering six characters, coloured with `R.color.main_color`. The first span calls `PrivacyActivity.launch(activity, 0)` and the second calls `launch(activity, 1)`. A single comment is the only thing that says 0 is the user agreement and 1 is the privacy policy. The disagree button turns off its own clickability, calls `cancel2()`, dismisses the dialog, and turns clickability back on after 1000 ms.

None of this is broken, but the names hide what the code means. I will rename `cancel2` to `decline`, `colorSpan1` to `linkColor`, and `protocolProtocol` to `protocolAgreement`, so it pairs with `protocolPrivacy`. For the link targets I will pass the named values `PrivacyActivity.AGREEMENT` and `PrivacyActivity.POLICY` instead of the literals, and drop the comment that explained them. I prefer names that live on `PrivacyActivity` over local constants in the dialog. That way the meaning of each value sits next to the code that reads it, and every caller of `launch` shares one definition. I still need to confirm that those two values exist on `PrivacyActivity` and equal 0 and 1 in that order. If they don't, the links would open the wrong document.

The rest stays as it is. The six-character span length stays, and so does the comment warning that a missing marker makes `indexOf` return -1 and `setSpan` throw. I am not fixing that here. The double-tap guard and the order of decline before dismiss also stay the same. `sure` keeps its name.

Renaming a constructor parameter matters for callers. Any caller that passes the lambda by the name `cancel2 =` will stop compiling, so I need to check every place that builds `PrivacyDialog`. If all of them pass the lambdas by position or as a trailing lambda, nothing else has to change.

A test should pin down three things. Tapping the agreement text launches `PrivacyActivity` with the agreement value. Tapping the privacy text launches it with the policy value. Tapping the disagree button calls `decline` exactly once and closes the dialog.